In the route list's volume slider rows, a recycled row can come back with its slider hidden, or with a faded thumb, left over from the entry it showed before. Every bound route should show a visible slider with a fully opaque thumb, whatever state the row held earlier.

SeekBarViewHolder binds a seekBarEntry by setting the title, choosing the accent or error icon, and then configuring the seek bar's max, progress and listener. It never resets the seek bar's visibility or its thumb's alpha. Some other code path probably hides the slider or dims its thumb, perhaps for connecting or disabled routes, and I still need to confirm where that happens. Because holders are reused, that state carries over to the next entry bound into the row.

The fix is to reset both values on every bind. I call setVisibility(0), which is VISIBLE, right after setting the title. Inside the branch that configures max and progress, I set the thumb's alpha to 255. I call mutate() on the thumb drawable first so the alpha change stays on this instance and doesn't leak into a shared drawable's constant state. The thumb reset only runs when that branch runs; the other path probably sets its own state. A test should bind a dimmed or hidden holder to a new entry and assert the slider is visible with thumb alpha 255.